When an administration screen saves a row that already exists, the database layer only reports the duplicate-key error CODDB2003E when the driver supplies DB2's own codes. A driver that reports the duplicate through the standard SQL state alone, as on the PostgreSQL setup, does not get that message. It should be mapped to CODDB2003E too, so users see the same "already exists" error on every database.

The state checks I'm looking at sit in one case of a switch on the error code, the branch that is probably reached when the driver gives no DB2 error code. That branch checks the SQL state. A null state or POOLER_FULL gives CODIF6006E, POOLER_EMPTY gives CODIF2805E, NO_ROWS_SQL_STATE gives CODDB2002E, and UNIQUE_SQL_STATE ("70001") gives CODDB2003E. Any other state breaks out of the switch. A duplicate key reported with the standard state "23505" matches none of these, so the caller does not get CODDB2003E.

The fix is to add "23505" as a named constant next to UNIQUE_SQL_STATE, with a comment that it is the duplicate key DB2 reports as -803. Then it goes in the same condition, so both states return CODDB2003E. I'll keep the existing state checks and their order, and leave the -30081 and -1224 cases alone. A test on the PostgreSQL-backed setup should insert a row twice through an admin form and check that the response carries CODDB2003E.